The ad video helper still uses the old names for creating its player and for getting the analytics tracker from the app component. Other player code, including the ads video fragment, has already moved to the current entry points. This helper must match them so the player code builds again. It should also keep sending its Comscore ad and playback events (ad start and end, play, pause, buffer start and end) to the same tracker the fragment uses. Playback behaviour and the events that are reported must stay exactly as they are.

Today the helper builds its player through AgeCalculator.createPlayer. It passes the context, a new e.j.b.b.i_2, a fresh e.j.b.b.p0.c_2 track selector and a new e.j.b.b.g_2. It then calls N() on the player and adds itself to the player's listener set. Every tracking point reads the tracker with App.instance.appComponent.getTracker() and casts it to ComscoreTracker. Those points are ad start in a(), ad end after the completion block, pause, play (with a buffer-end notice first when wasBuffering is set) and buffer start. The fragment now fetches the tracker through appComponent.playerTracker(), and the player factory is now reached as newPlayer. The helper is simply behind that rename.

I'm keeping the change to a rename at each call site. I could fetch the tracker once and hold it in a field. But the helper currently looks it up fresh on every event, and I don't want to change when that lookup happens as part of a rename. The player construction keeps the same four arguments, only routed through newPlayer. I still need to check that newPlayer takes the same parameters and returns the same player type, because N(), n() and c.h are called on the result.

The cast to ComscoreTracker stays unchanged. The comment in a() already says the cast needs the service tracker to be a ComscoreTracker, so playerTracker() has to keep returning one. That is probably true, since the fragment does the same cast on its result, but it still needs a look where the component is built. The wasBuffering flag only flips after the notices are sent, and none of that logic changes.

Other call sites that still use getTracker() or createPlayer will need the same update. A test should pin down two things. First, each player state change (start, end, pause, play after buffering, buffer start) produces exactly one matching notify call on the tracker returned by playerTracker(). Second, the player is created once, with the track selector and the helper registered as a listener.